Loading an Intel HEX file can corrupt the program: records that are not data records, such as the extended address record at the top of the file, still leave zeros in program memory. A read error while loading also leaves the file open. The pause that `sleep` requests is not reliably seen by other threads. The loader should write only real data, and a pause should take effect.

In writeLine I read the record type from characters 7–8 and always allocate iarr with numberOfData entries. Only a type 0 record fills it, so every other record hands an array of zeros on to be written. As the existing comment says, that is harmless only for the end-of-file record, whose count is 0. An extended address record has a non-zero count, so it probably overwrites real program words with zeros. The simplest fix is to size the array by type: numberOfData for data records and 0 for everything else. That keeps the rest of writeLine's flow unchanged and avoids special-casing each record type. In the file reader, the readLine loop throws past the close call, so I move the loop into a try and the close into a finally.

threadPaused is set when sleep executes and is probably read on another thread, so I make it volatile. Separately, DataMemory.reset should clear all four banks instead of three. A test should run clrwdt and then sleep. It should check that STATUS first holds 0x18, then 0x10, and that threadPaused ends up true.